When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The material subscription screen and similar screens then crash on open. The refresh receivers must register cleanly on new Android versions and keep working on older ones.

MaterialSubscribeFragment builds a MyBroadCast receiver with an IntentFilter for the "MaterialSubscribeFragment" action. It registers it through getContext().registerReceiver(broadCast, filter) and unregisters it in onDestroy. This two-argument form does not declare whether the receiver is exported. Once the target SDK reaches Android 14, the platform rejects that call for receivers of non-system broadcasts. These refresh actions are app-internal strings, so the receiver only ever needs broadcasts from our own app. Context.RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but this code uses the old support library, and that helper may not be available in it. The registration stays on getContext(), so the unregister in onDestroy still matches. Every other fragment and activity that registers a receiver needs the same treatment. One thing still needs a check: the senders must use our own package for not-exported receivers to get their broadcasts. A test should open the screen on Android 14 without a crash and confirm that a refresh broadcast still reloads the list.